The points screen test checks the unused coupon list's header text but never opens a coupon group or renders the list. Expanding a coupon row and drawing the result goes untested, so a crash in the expanded-group or drawing code would slip through. The test should exercise and render it.

Right now the test reads labels from the header of the unused coupons ExpandableListView ("8元", "积分兑换", the buy condition) and then moves on to the used tab. Nothing clicks a group, so the child views and their layout and drawing code never run under the test. I want to click the first group through the Robolectric shadow, offsetting the position by getHeaderViewsCount() because the header occupies the leading adapter positions. Then I assert isGroupExpanded(0), idle the main looper so the expansion settles, and draw the list into a Canvas backed by a Bitmap the size of the list.

Drawing into a real canvas, rather than only checking view state, is what reaches onDraw paths that could throw. The bitmap uses the list's own getWidth() and getHeight(), so it relies on the list already being laid out with a non-zero size. Bitmap.createBitmap rejects zero dimensions, so that needs a look. The TradingTest coupon test is moving to GraphicsMode NATIVE. Whether this class needs the same mode for the draw to be meaningful is probably worth checking.